Reading a promise can show and log it more than once: when the database returns nothing at first, the retry shows a promise, and then the outer call shows it again. Separately, delayed automatic "read" clicks still fire after the user has left the promise screen. The promise should show once, and nothing should act on a departed screen.

readPromise calls DbService.readPromise and, if the result is null, calls itself again. It then falls through and runs populatePromise and changeCardBackground a second time. So with one or more empty reads, the outer frames repeat the display work for the promise the retry chose, and any logging inside populatePromise is repeated too. Returning right after the recursive call leaves the innermost successful call as the only one that populates. The endless retry while DbService keeps returning null stays as it is; I'm not changing that here. I'll update the comment to match.

Three handlers post read.performClick at 500, 1500 and 2500 ms. If the fragment detaches before those run, the clicks still run against a dead fragment. onDetach clears mListener, so I guard each runnable on mListener != null. That matches the guard the prayer form callbacks get. A test should check that a null-then-promise sequence populates exactly once, and that detaching before the delays produces no clicks.